In the coin screen tests, two tests repeat the same four-step preamble word for word. Each creates its own test scheduler and installs it as the computation scheduler. Each signs in a user with 1000 coins, builds and sets up the red-pack icon activity, and waits until the account field reads "1000.0000". Because the preamble is copied, any change to how the screen is brought up must be made in both places, and the tests drift apart. The setup should exist once, in one place, so the tests only state what differs between them.

Both coinScreenShowsCountPriceAndWeekAndFollowsThePollerUntilItStops and aCoinScreenLeftBeforeItsPollingStartsPollsNothing begin the same way. Each makes a local TestScheduler, routes RxJavaPlugins' computation scheduler handler to it, calls signIn with the account name, 0 and 1000, builds the RedPackIconActivity through Robolectric with setup(), and waits for the account text to equal "1000.0000". Only the account name differs: "coins" in one test and "left" in the other. After that point the tests do different things. The first idles two seconds and checks the price. The second pauses and stops the controller, then idles seven seconds.

I'll pull the preamble into one private helper that takes the account name and returns the ActivityController. I'll move the scheduler into a field rather than returning it, because the tests probably advance that clock later, and a field lets them keep using the name clock without a pair or holder type. JUnit builds a fresh instance for each test, so each test still gets its own scheduler. The reset in the teardown still clears the plugin handler between tests. The helper waits through controller.get() because page is no longer in scope inside it. Each test still takes page from the controller afterwards.

One edge is that the scheduler hook is now installed inside the helper, before signIn, exactly as before, so the order of events is unchanged. Nothing else in the file should need to move. Any later use of clock in these tests now resolves to the field. The tests are the check here. Both should pass unchanged, and the price assertions should behave as they did when each test wrote its own preamble.